The contest join screen builds its submit task with a parameter shape it doesn't need. The constructor takes a stray trailing byte flag, and the task is started with an empty string array it never reads. The join submission should be started through a plain, parameterless task. That keeps the field typing honest and consistent with how other screens launch their background work.

Today the submit path checks login and network. It only starts work when submitTask is null or FINISHED, which is how repeat taps are ignored. It creates a ContestJoinTask with the user id, stock code, stock name, content and a trailing (byte) 0, then calls execute(new String[0]). The field is typed AsyncTask<String, Void, Boolean>, but the String params appear to carry nothing, and the byte argument is unclear in purpose. I'll switch to a JoinContestTask that takes only the fragment, user id, stock code, stock name and content. It is launched with a bare execute(), and the field becomes AsyncTask<Void, Void, Boolean> so the declared params match reality.

The guard condition and the network-error toast branch stay exactly as they are. The task class itself needs to exist with that constructor and Void params. I still need to check that nothing else references ContestJoinTask or relies on the String-typed field. A test should confirm that one tap submits once, that taps while a join is pending or running start nothing new, and that a new submit is allowed after FINISHED.